The adapter's view-holder code carries needless noise: a temporary variable that only gets returned, and explicit casts on findViewById results that the compiler and linter flag as redundant. Clean these up so the adapter reads simply and builds without those warnings, keeping behaviour unchanged.

Right now onCreateViewHolder inflates sound_layout_raw, stores the new Sound_Holder in a local named holder, and then returns it. The local adds nothing. In the Sound_Holder constructor, each findViewById call is cast explicitly to CardView, RelativeLayout or TextView before being assigned to cv, r_layout and name. With a generic findViewById, which is probably what the project compiles against since the cleanup is meant to build, the target type is inferred from the field, so those casts are redundant and only produce lint warnings.

I'll return the constructed holder directly and drop the casts, letting the declared field types drive inference. Nothing else in the file needs to change. This is only correct if the compile SDK actually provides the generic signature, so that is worth confirming. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The existing binding behaviour should still hold, with each holder's cv, r_layout and name resolving to the expected views.